Across the launcher's fragments and activities, view lookups cast the result of findViewById to the target type even though the method is generic and infers it. These casts are noise that the IDE flags as redundant. The code should read cleanly without them and behave exactly the same.

In AppLockerFragment, lockView and lockAppsLayout are assigned from inflate.findViewById with explicit (LinearLayout) casts. Since the platform's findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern repeats in RecentAppsFragment, the settings activity's ViewHolder, the live and fingerprint activities, and the manage page. I am dropping the casts and letting inference pick the type, rather than retyping the fields as View, which would push casts to every use site.

There are edge cases. Where the result is used inline, as in the enter_pin_lay click listener, there is no target to infer from. There I can just call setOnClickListener on the returned View. Passing findViewById straight into NativeAdHelper.showNativeAd probably infers ViewGroup from the parameter type, but that needs a check. Runtime behaviour is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment. A build with no new warnings is the real test, and existing screens should still inflate as before.